The shared resource holder, ImBzResources, groups its layout, id and drawable references under lowercase nested class names. Those names break Java class naming conventions and read like fields. The holder is being moved to properly named nested groups. Every caller, including the waybill banner registry, must reference the new groups so the module keeps compiling and shows the same banners.

BannerViewRegistry maps the waybill banner event ids "imM-0001" through "imM-0004" to layout ids taken from ImBzResources.layout. The lookup method returns the mapped id when resIds contains the eventId. Otherwise it falls back to ImBzResources.layout.imbz_session_banner_waybill_empty. Now that the holder's groups are renamed, the old lowercase references no longer match, so every reference here has to switch to ImBzResources.Layout. The same rename runs through the title bar adapters, the message adapters and the quick phrase plugin, which also use Id and Drawable2. I don't know why the drawable group is called Drawable2; possibly it avoids a clash with another Drawable type, but I still need to check that. I could keep the old lowercase groups as aliases, but two parallel names would drift apart. A single rename is cleaner.

Only the qualifier changes. The event-id keys, the viewClasses map and the fallback logic stay the same. A test should confirm that each of the four event ids resolves to its own banner layout and that an unknown id still gets the empty layout.